The Configuration interface and the platform class that implements it disagree on method names. Callers such as the HTTP response cache setup and the session lifecycle callbacks use names that do not match the interface. Several methods now have one name at the declaration and another at the override. I want the interface and its implementation to share one consistent set of method names, with no unused declarations left behind, so the code builds and reads the same everywhere.

Right now the interface declares methods such as getResourcePath, getStorageDir, isGuest, updatePlayCount, getDeviceId, requestToken, checkPremium and getElapsedTime. The implementing class in AppPlatform marks methods like getAppName, getCacheDirectory, getFilesDir2, getLocalizedString and sendSessionEvent with @Override. Its cache setup calls getCacheDirectory, but the interface names that method getCacheDir, and getFilesDir2 sits where the interface expects getTempDir. So the two sides have drifted apart, and @Override on a name the interface does not carry will not compile.

I'm fixing this in both places, and the names go both ways. Where the interface is already right, as with getCacheDir and getTempDir, the implementation moves to match. Where the interface is out of date, it takes the names that the rest of the change settles on. Those include getApplicationId, getSignatureKeyForRound, updateHeaders, setTokenCallback, refresh, getVersionCode and setLoggingEnabled. Parameter lists and return types stay as they are, so only call sites and overrides need edits. I'm also dropping getElapsedTime from the interface. Any remaining caller of it has to be found and either removed or pointed elsewhere. The session method probably needs the same treatment in the part of the interface I'm not touching here.

Anything else that implements Configuration also has to be renamed, including test fakes, and that still needs a look. A compile of the whole project is the main check. A small test should confirm that getTempDir still returns a "tmp" folder under getCacheDir. Another should confirm that the cache install path comes from getCacheDir.